ImageDialog's button setters have misleading names. The ones called setTitle and setContent actually set the cancel and confirm button labels, and setTitleVisible toggles the cancel button. Callers read as if they set a title and body. The names should say what they set, so dialog setup code is no longer confusing to read or edit.

Right now, in this fragment, the join-family prompt calls imageDialog.setTitle with "加入家族" and setContent with "创建家族". In ImageDialog, those methods only assign cancelText and confirmText, so they set the two button labels. setTitleVisible likewise only sets cancelVisible. The names read like a header and a body, which is wrong. They could also be confused with real header text, which has its own setter, setHeaderText. Nothing behaves incorrectly; the problem is purely that the API misleads its readers.

I am renaming the three methods in ImageDialog to setCancelText, setConfirmText and setCancelVisible, rather than adding aliases. Aliases would leave the misleading names in place for future callers. Because this is a rename, every caller breaks until it is updated. That includes this fragment, VipPaymentActivity, MainActivity, FenceNoticeListActivity, and probably others I still need to search for. The compiler will flag any I miss. The button text and visibility must stay exactly as before, so any check only needs to confirm that the labels still appear on the same buttons.